The Koin definition classes in app.di3 refer to Koin and Kotlin runtime types through short, opaque names such as en.ParametersHolder, hn.Scope, oc.Intrinsics, Intrinsics.g, scope.e and Reflection.b. That makes the wiring hard to read and keeps it from lining up with the real library API. These classes should use the proper Koin and Kotlin names, and dependency resolution should stay exactly as it is.

StatsServiceDefinition is a Lambda that implements Function2. Its invoke null-checks the scope and the parameters holder. It then builds a NetworkConnectivity from a ConnectionState that it resolves through scope.e(Reflection.b(...), null, null). The names en, hn, nc and oc are unclear. They correspond to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The members g, e and b map to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The ri.NetworkStateRepository import still needs a look, but I leave it alone for now.

I only swap imports and method names. The single ConnectionState lookup with null qualifier and null parameters stays the same. The sibling definitions need the same mapping, with QualifierKt.b becoming named so that the "legacy" Gson qualifier is kept. The FeedRepositoryDefinition type b_2 becomes DatabaseReference. I am not restructuring these into a module DSL because that goes beyond renaming. A test should resolve NetworkStateRepository from a Koin context that has a ConnectionState bound and check that it gets a NetworkConnectivity.